The fragment shader that the textured 2D batch depends on has no test of its own. That shader picks one of several texture samplers based on an interpolated texture index, and nothing checks the GLSL the generator produces for it. A quiet change in how the index is compared, how the branches nest, or which uniforms and varyings are declared would only show up as wrong pixels. I want a generator-level test that fixes the exact shader text for a small two-texture case.

The generator test now only checks a plain vertex/fragment pair: position times matrices, and a colour varying passed through to gl_FragColor. The path the batcher actually uses is not covered. That path calls Program.Builder.emitRange over a texture-index varying with a DrawCommand as the per-branch body. For each index, DrawCommand assigns to Output a FuncCall built from its delegate's name and type. The arguments are BatchBuilder.textureSamplers[index] and the xy swizzle of DefaultShaders.texCoordVarying. Since only the delegate's name and type are read, I can build the delegate as a texture2D FuncCall with an empty Expr array and a Float4 type.

The test builds a fragment shader from emitRange over v_TexIndex for 0 to 1 and generates it with ShaderStage(false, 100). Going by the existing test, that stage emits no precision line, so the expected text starts with the declarations. It should pin several things. The u_Tex0 and u_Tex1 sampler uniforms are declared before the varyings, and only those two samplers appear. The first branch compares the float varying against 0.0 inside doubled parentheses. The last index becomes a bare else rather than a second comparison, which is the edge case most likely to drift. Each branch samples its own sampler with v_Tex.xy. The indices must stay within textureSamplers, which holds four entries, or DrawCommand's array access throws. The test needs imports for DrawCommand, DefaultShaders and Expr.